In MatchStage, the parameter names of advance and accumulate do not say what the values are. The Sprite passed to advance is called "source", and accumulate takes "speed", "dt" and "source". Readers cannot tell which value is a time step, which is a millisecond timestamp and which is a positional offset. Rename them so the signatures and doc comment describe what actually flows through, without changing behaviour.

In advance, the Sprite goes straight into showFrame. It is the position where the frame appears, so "position" fits better than "source". In accumulate, the float is added to timer, so it is a per-tick time increment; I'll call it deltaTime. The long goes to engine.update, so it reads as a time in milliseconds; I'll call it timeMs. The Sprite is only used to translate the engine's current position, so it is a delta. The local "entry" is the position fetched from engine.getPosition, and naming it "position" makes the translate-then-applyOffset sequence read naturally.

I'm keeping the parameter order and types as they are, so no caller has to change. That makes this a pure rename. The doc comment on accumulate also names the Sprite parameter, so it must change with it, or it will refer to a parameter that no longer exists. The same naming pass is going through ControlledActor.start and Actor.computeOffset, and I'm aligning with those ("position", "dx"/"dy"). No test should change its result. Existing tests of accumulate should still pass unchanged, including the stopped early return and the frame 0/1 reactions.